The donation application screens compare the record status and the activity status against bare integers: 0, 2, 3, 4 and -3 for the application, and -1 for an ended activity. These values are repeated across the my-applications list adapter, the application detail screen, the my-applications fragment, the donation record screen and the donated-apply screens. It is hard to tell what each number means, and it is easy for one screen to drift out of step with another. The statuses should have one named, shared definition that every screen uses, and the app should behave exactly as it does today.

In the list adapter, the button is chosen from `model.getRecStatus()`. Status 0 shows withdraw. Status 2 shows the actual sent count and a confirm button. Status 3 shows a comment button. Status 4 shows the commented state. After that, if `getActStatus()` is -1 and the status is not 2, 3 or 4, the button is hidden. The same numbers appear elsewhere. The detail fragment sets status 4 after a comment and sends -3 for a withdrawal. The my-applications fragment sends -3 or 3 and checks for -3 in `editApplyCallback`. The record fragment sends 2. The donated-apply screens check -1. These are all the same states, but nothing ties them together, and only the inline comments hint at what they mean.

I'll put named constants on `DonateApplyBean`, since every one of these values is read from or written to that bean. The constants cover wait, send, confirm, comment and delete for the record status, and a stopped value for the activity. Every screen will refer to them. I'm using plain int constants rather than an enum because the values go straight into `editApplyStatus` and come back from the server as ints, so an enum would need conversion at each boundary. The numeric values must stay exactly 0, 2, 3, 4, -3 and -1, otherwise the server contract breaks. Status 1 and any other unnamed status still fall through with the button hidden, and that stays as it is.

Every hit in the callers has to be replaced, including the local `setRecStatus` writes and the `mRecStatus` sentinel that the callback compares against. A quick test should check that each constant equals its old literal. It should also check that the adapter's button visibility, for each status with `actStatus` both stopped and not stopped, matches what it was before.